View lookups go through a separate ViewIds holder, not the generated R.id ids. This is spread across the codebase, in packages such as app.resources and views. View ids should come from a single source, the generated R.id class, so that lookups match the inflated layouts and the app builds consistently.

In CommentVideoHeaderBinding's bind method, each required child is found with ViewBindings.findChildViewById using an id taken from R.ViewIds, for example buttonCommentVideoHeaderExpand and textCommentVideoHeaderTitle. If a lookup returns null, it breaks out of the missingId block with that id. The Kotlin adapters, fragments and dialogs do the same thing through app.resources.ViewIds or views.ViewIds. That gives a second source of ids next to the generated R.id, and it can drift from the layouts.

In the Java binding I point each id assignment straight at R.id and keep the missingId control flow as it is. In Kotlin, rather than rewriting every call site, I replace the old import with an alias of id.co.obrolia.R.id as ViewIds, so existing ViewIds.x references resolve to real resource ids. Some of these files also import com.peldavik.forum.R or com.peldavik.chat.R. The aliased id.co.obrolia.R.id probably needs to contain the ids they use, which still needs a look. Other bindings and the old ViewIds holders need checking too. A test should confirm that inflating the comment video header binds both views without a missing-view exception.